The looping pager's auto-scroll keeps its timer running after the view is detached, so scroll callbacks fire for a view that is off-window. Scrolling should pause on detach and pick up again on reattach if it was active. Separately, in non-infinite mode the pager should wrap back to the first page after the last page.

Auto-scroll is driven by posting autoScrollRunnable to a main-looper handler, and isAutoScrolling tracks whether it is on. Nothing cancels the posted runnable when the view leaves the window, so it keeps firing on a detached view and probably keeps the view alive through the handler. I'll override onDetachedFromWindow to record in a resumeOnAttach field whether scrolling was active, then remove the callbacks. In onAttachedToWindow I'll re-post after the normal interval only if both resumeOnAttach and isAutoScrolling still hold, so a stop issued while detached is honoured. I remove callbacks before posting so the runnable is never queued twice, and I clear resumeOnAttach afterwards. I could add public pause and resume calls instead, but every host would have to call them, and the window lifecycle already gives the right moment.

The wrap check in autoScrollNext compares `adapter?.count ?: -1` with currentPosition. The count is never a valid index, so the wrap never happens on the last page. Comparing against currentAdapter.count - 1 fixes it. I still need to confirm that currentAdapter is always set when the runnable runs. Tests should cover these cases:
- detach while scrolling posts nothing further;
- reattach resumes after one interval;
- reattach after a stop stays idle;
- non-infinite mode goes from the last index to 0.